Several callbacks and helpers across the app carry meaningless numbered names, such as onClick2, onClick3, setImage2, getPath2, onSuccess3 and onItemClick2. Readers cannot tell what a method does or which event a callback reports. The wanted outcome is descriptive names that say what each one means, with behaviour left as it is.

In this image grid layout, each SelectableImageView gets a content listener and a delete listener. The interface methods for these are onClick2 and onClick3, and the public setter that fills the last clicked slot is setImage2. Nothing in those names tells which is the content tap and which is the delete tap. The comment in the content handler also names setImage2. The numbered suffixes make no sense on their own, and the same pattern shows up in FileStorage.getPath2, the OrderActionHelper.ResultHandler callbacks and BannerItemClickListener.onItemClick2.

I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place. The callbacks become onContentClick and onDeleteClick, matching the listener types they belong to, and setImage2 becomes setImage. The comment gets updated to match. Every implementor and caller has to move in the same step, including SelectableImageView's interfaces and ReportExceptionByImageActivity's addImage. A search of the project for the old names should confirm nothing else calls them. No logic changes: clickedIndex is still set only while a listener is present. A build succeeding is the main check, plus one test that a tap on content and then setImage still fills the clicked slot.